The LWUIT screen classes are full of explicit casts to types the values already have, such as casting a renderer to ListCellRenderer or a component to Animation. The casts produce compiler warnings and hide intent. Clean them up across the package without changing any runtime behaviour.

In TickerList, the constructor passes its RMSLayerRenderer argument to setListCellRenderer through a ListCellRenderer cast. On the first paint, once the form exists and animated is still false, paint calls registerAnimated with this cast to Animation. RMSLayerRenderer probably implements ListCellRenderer already, and a List is a Component, which LWUIT makes an Animation. So both casts are redundant. The com.sun.lwuit.animations.Animation import exists only for that cast, so it goes too. The ListCellRenderer import stays because the class may still use it elsewhere.

Removing a cast is only risky when the target method is overloaded, because the cast could be the thing picking the overload. I want to confirm that setListCellRenderer and registerAnimated each take a single parameter type. The same applies to the sibling cleanups in the other forms, with setTransitions(null, null) the one most worth checking for ambiguity. Renderer types that do not implement the interface would now fail at compile time rather than at runtime, which is better. The build must compile without warnings. TickerList must still register itself exactly once, on its first paint inside a form.